The home feed's item holders build their navigation bundles with bare integers. The activity card, for example, uses 1004 for the destination screen, 201 for the item type and 3 for where the request came from. These magic numbers are hard to read. They can also quietly drift out of step with the codes the navigation handler expects. The feed holders should refer to the project's named screen, type and origin codes so each value's meaning is clear and stays in sync.

When an activity is tapped, `ActivityHolder.onActivityClicked` saves the activity in `homeViewModel` and fills a Bundle. It sets "arg_code" to 1004, "key" to 201, "requested_from" to 3 and "arg1" to the activity id. It then fires the CleverTap, Firebase/Facebook and Branch events and calls `listener.feedsClicked` with `MoveToNextScreen(1004, bundle)`. The 1004 appears twice, and nothing ties the two uses together except that someone typed the same literal. The sibling holders (today-task, featured-story, Freadom Live) follow the same pattern with 1004, 6004, 6001, 9007 and 1504. So I want to fix them all together rather than invent a local constant in each file.

I'll import `Constants.Global`, `Constants.MainFragments` and `Constants.RequestedFrom`. Then I'll use `MainFragments.FRAG_ACTIVITY_OR_THEME_DETAIL` for both arg_code and the MoveToNextScreen code, `Global.TYPE_ACTIVITY` for "key", and `RequestedFrom.REQ_FROM_ALL_FEED_FRAG` for "requested_from". I still need to confirm that these constants hold exactly 1004, 201 and 3; otherwise this is a behaviour change and not a pure rename. The bundle key strings stay as literals. The analytics calls keep their order, because the CleverTap helper must run first to create the shared view id. A test should tap an activity card and assert the bundle's three int values and the screen code passed to the listener, so the numbers are pinned to the constants.